When location settings can't be resolved, the dashboard's location fetch stays stuck as if still in progress. This happens when GPS is off, when the resolution dialog fails to launch, or when the failure isn't resolvable. The loading indicator never clears and the upload sheet keeps thinking it's fetching. Every failure path should end the fetching state so the UI recovers.

Two pieces of state track a location fetch: the view model's locationUpdating LiveData and the static UploadImageBottomSheetDialog.isFetchingLocation flag. In the result handler, the "GPS is turned off" branch resets locationUpdating and shows a message, but it never clears isFetchingLocation. In the settings-check failure listener, a ResolvableApiException tries startIntentSenderForResult. If that throws SendIntentException, the code only logs a misleading "Non ResolvableApiException" message. A non-resolvable failure falls through with nothing done at all. So the spinner and the bottom-sheet flag can stay set indefinitely.

I'm resetting both flags right at each dead end rather than adding a central cleanup. The success path keeps fetching through requestLocationUpdates, so the reset has to stay branch-specific. The send-intent failure should log the exception itself and show the same GPS message. A test should drive each failure branch and assert both flags end false.